The segment recovery log writer records each band's new total compressed length while it is still building a dump. The recording happens before that dump has actually been written and flushed to the file. If writing the dump fails partway, the writer still believes those bytes are on disk. The next dump then skips data that was never persisted, and recovery cannot rebuild the segment. The per-band "already dumped" lengths should only advance once a dump has fully reached the file.

Right now the dump loop calls bandTotalDataLengthMap.put(band, totalDataLength). That one call serves two purposes: it returns the previously dumped length, which is used to compute the delta, and it stores the new total. The store is the problem. It happens long before writeChecksum and flush. Any exception in between, whether from serialization or I/O, leaves the map claiming bytes that are not in the file. The next dump would then compute too small a delta.

My fix is to read the old value with get and collect the new totals in a local newTotalDataLengthMap. That map gets merged with putAll right after out.flush(). I considered rolling the shared map back in a catch block, but that needs remembering old values and still breaks on partial updates. Staging and committing once is simpler.

Bands with no compressed data never get an entry, same as now. Within one dump, the delta still comes from the committed value. Probably each band appears only once per snapshot; that still needs a look.

A companion version of this writer does the same thing for its ID-keyed map and for seenNodeIds and seenBandIds. Those are staged in pending sets, so symbols missing from a failed dump get written again later.

The test should make a dump fail before the flush, then dump again. It should check that the second dump contains the full, non-skipped data for each band.